The generic browse controller gets the GraphQL endpoint, the default request headers and the HTTP client out of the GraphQL web service. It does this by unchecked casts on fields whose names say nothing about their contents (instanceRegistry, scopeRegistry, logger). The response parser comes from a class with an unclear name. This is hard to read, and if any field type changes, it only fails at runtime. The publisher lookup and search paths should use clearly named, typed members of the web service and behave as they do today.

Today, when a publisher id is in the arguments, the controller casts webService to WebServiceImpl and takes its graphQLWebService. It then casts instanceRegistry to HttpUrlConnectionClient to execute the request, scopeRegistry to String for the URL, and logger to Map<String, String> for the headers. The parser it passes is built from an oddly named class, given the service and the code 12. Nothing in those names tells a reader what they hold, and the compiler checks none of the casts. The search path calls webService.search and casts the result to OkWithDataResponse<SearchResult>.

I want typed members on the GraphQL service: the HTTP client, the URL and the default headers. I also want a properly named response mapper type that still takes the service and the same integer code. That way every unchecked cast on this path goes away. I could keep the casts and add comments, but the same pattern repeats in several sibling controllers and in the borrow coroutine. Those need the same edit, so fixing the members once is better. Search will also go through WebServiceImpl, as the GraphQL access already does. That cast throws for any other implementation, just as the publisher path already would.

The behaviour has to stay the same. Any throwable from the request is still caught, and a response that is not OkWithDataResponse still fails the cast and ends in the generic error. Tests should pin down that the publisher request is a POST to the service URL with its default headers and the auth token, parsed with code 12. They should also check that a failed search still reports the generic error.